The test login helper returns the dashboard before that dashboard has shown its sport. Once any earlier dashboard has loaded the shared sports list, a test's later tap can be undone by the new dashboard's late reply. Login should wait until this dashboard is ready.

Right now `logIn` opens `DashboardActivity` and then waits until `MyApplication.getInstance().getGameTypeModels().size() == 3`. That list lives on the application, so it is shared. If an earlier dashboard in the same run has already filled it, the condition holds at once, while the new dashboard is still waiting for its own sports reply. A test that then taps something, such as a sport or a tab, can have that choice overwritten when the reply arrives and the dashboard sets its sport. The hard-coded count of three also ties the helper to one server fixture.

I'd rather wait on something that belongs to this dashboard instance. The dashboard probably puts a fragment into `R.id.fl_container` only after it has the sports list, so I'll wait for `findFragmentById(R.id.fl_container)` to be non-null. That drops the `MyApplication` import. A test should log in twice in one run and then tap right after the second login, and the tap's effect should still hold.